When a screen that hosts a navigation stack is recreated, for example after a rotation, it comes back broken. It can end up with a duplicate navigation screen, restored child screens no longer linked to the navigation bar, and Back no longer popping pushed screens or finishing the activity. Recreated screens should restore exactly the stack the user had and behave normally.

Right now NavigationFragment.onCreate always adds mRootFragment to fragmentContainer through the child fragment manager. After recreation that field is probably unset, and the child manager has already restored the old stack, so the unconditional add is wrong. The restored children also lose their link to the bar, since setNavigationFragment normally happens in newInstance and pushToFragment. The plan is to add the root only when savedInstanceState is null. In onActivityCreated, when there is saved state, I call setNavigationFragment(this) on the fragment itself and on every BaseFragment in getChildFragmentManager().getFragments(). That list can contain nulls, but the instanceof check skips them. Rebuilding the stack by hand would fight the framework's own restore, so I don't do that.

The hosting activities have the same fault. MyAudioActivity, NewsActivity and WordBankActivity each add a fresh NavigationFragment in onCreate. On recreation they should look theirs up by container id and return early. ModalFragment needs the same guard, and it should find its root again from modalRoot. The test should recreate each host and assert that the manager holds exactly one non-null fragment. It should then push a screen, press Back, check the top screen, and check that Back at the root finishes the activity.